When the phone's location is already on, the scale search still asks the user to turn location on. If location was switched off after an earlier check, the search can proceed as if it were on. The scale setup should act on the phone's actual location setting at the moment setup starts, so the prompt appears only while location is really off.

Right now the root GlobalReducer only writes locationState when a ScaleAction.LocationEnableResult comes in, setting isEnabled from that result. The comment I'm adding explains why this fails: the settings check answers only when it shows its dialog. So a location that is already on never produces a result, and locationState stays stale. A location switched off later also leaves an old true in place. The scale setup reads locationState, so it decides from a value that no longer matches the phone. I could add another side effect that dispatches the result. It is simpler to refresh locationState in the reducer when ScaleAction.SetupScale passes through, reading PermissionManager.isGpsEnabled right where the setup reads the state.

GlobalReducer gets an optional permissionManager that defaults to null, and null keeps locationState untouched. That way existing constructions and tests behave as before. ReducerFactory takes a Provider<PermissionManager> and passes it through. AppComponent wires in permissionManagerProvider. A Robolectric test should grant the permissions, Bluetooth and the chats consent, then turn GPS off, dispatch SetupScale, and expect EnableLocation. With GPS on, the test should expect no location prompt.